When the game is paused and resumed, each resume builds a fresh GameCanvas and starts another game thread. The old threads keep running, so the game logic runs several times over and the player's screen switches to a new canvas with new state. Resuming should bring back the same canvas with only one game thread running.

Today GameMIDlet.startApp creates a new GameCanvas, makes it current on the Display, and starts a new Thread on it every time it is called. The MIDlet lifecycle calls startApp again after pauseApp, so every pause/resume cycle adds one more thread running GameCanvas.run and throws away the visible canvas. I will keep the canvas in a field. The canvas and its thread get created only when that field is still null. setCurrent still runs on every call, so a resume shows the existing canvas again. Doing the work in the constructor is another option, but the Display is probably not ready until startApp. Holding the canvas also keeps its state. The game state lives in statics such as World.sprites, and restarting those is a separate concern. I will add a comment saying startApp runs again on resume.

The test goes through MIDletAccess and calls pauseApp and then startApp twice. After a short sleep it counts the threads whose stack has a GameCanvas.run frame and expects exactly one. It also checks that the current Displayable is still the same canvas instance the earlier tests used.